The parameter names on the proclamation, good/bad and aftermarket calls in ProclamationActivityContract.Model don't match what is actually passed. They say status/pageSize, productId/pageSize and page/pageSize, but callers send a type and a pid. Rename them so the contract reads truthfully and callers aren't misled.

Right now the Model interface declares Proclamation(status, pageSize), getGoodBad(productId, pageSize) and Aftermarket(page, pageSize). Its javadoc also says status and pageSize are strings. The implementation uses yet other names: page/size, goodsId/orderID and orderId/userID. The presenter passes merchant_id and activity_id. So three layers name the same two strings differently. Each one just forwards positionally to CommonService, and none of those names describe the values. I'm settling on type and pid everywhere. I'm not picking one of the existing sets, because none of them fits all three endpoints. I'm also not introducing a wrapper type, since these are plain pass-through strings.

This is a rename only. The argument order into Proclamation, getAftermarket and getGoodBad stays the same, and regID is still appended for Proclamation, so behaviour shouldn't shift. I'll update the javadoc and the Model and presenter signatures to match. Activities and fragments calling the presenter probably need a look to make sure they really send type before pid. A test should check that each call forwards its first argument as type and its second as pid, in that order, to the service.